Every screen that sends a logged-out user into onboarding (deeplink login, profile/menu, camps login, favouriting a workout, start screen, subscription) passes its own flag: `anonymous`, `showSkipAction`, `isFromAbout`, `showAnonymousButton`, `startOnAccountFragment` or `subscribe`. The login entry should behave the same everywhere, and the call sites should say plainly that the user is logging in.

In this file, the three `navigateWithDeeplink` overloads (for `AllContent`, `PageV2` and `StartSlide`) each have an else branch that calls `startOnboarding(anonymous = true)`. Other fragments reach the same entry point with different flags. The flags all express one intent, sending a not-yet-authenticated user to log in, yet each one may set up onboarding slightly differently. That inconsistency is the problem.

I'm replacing the scattered booleans with a single `loggingIn = true` argument on `startOnboarding`. Mapping each old flag onto another existing one would keep the confusion alive. This means `MainActivity.startOnboarding` and `AlgoliaSearchActivity.startOnboarding` must accept the new parameter, and I still need to check how they consume the old ones. Any remaining callers need updating too. The `DeeplinkWithNavId` constructor calls in MoreFragment and StartFragment also settle on `navId`. A test should confirm that each of these unauthenticated paths opens onboarding in the same logging-in state.